Tapping a row in the trend list does nothing through the list's item-click callback. The trend page opens only because the adapter sets a click listener on every row, and the adapter holds the fragment to do it. Item clicks should open the trend's page in TrendViewActivity, handled by the fragment, so the adapter only draws rows.

The fragment already registers an onItemClick handler on the list, but its body is empty. The real navigation happens in TrendAdapter.getView, which sets a per-row OnClickListener. That listener builds an Intent to TrendViewActivity with the html_page_url extra and starts it through the stored Fragment reference. A listener set on the row view probably also takes the click away from the AdapterView, so the fragment's own handler cannot fire. I'm moving the navigation into onItemClick and dropping the row listener and the fragment field from the adapter. The same cleanup is being done for the message adapters, where delete is now passed in as a listener.

In onItemClick I read trends.get(position) as a fastjson JSONObject and take "pageurl", matching the row shape the adapter documents. One thing still needs a look: whether the list has header views, since those would shift the position. A test should check that tapping a row starts TrendViewActivity with that row's pageurl.